The Kyber hash suites are built on a set of project-local helper types for Keccak sponges, squeeze and state buffers, and AES-CTR, plus an engine accessor whose purpose is unclear. That makes the code hard to read and review, and it hides which standard primitives the two suites actually use. I want both suites, the legacy AES one and the Keccak one, to use the standard BouncyCastle digests and the standard AES counter-mode stream cipher directly. The suites must behave exactly as they do today, including the non-zero block size that KyberKeyState divides by.

Right now `LegacyAesHashSuite` holds a `KeccakSponge`, a `SpongeOutput`, and a `StreamCipher` that `AesCtrCipherFactory.wrap` builds around an engine from an unclear `engines.a_2.l()` call. `KeccakHashSuite` holds two `SqueezeBuffer`s (128 and 256) and two `KeccakStateBuffer`s (256 and 512). It creates them in an instance initializer, which the comment says runs after `super(168)` returns and before the constructor body. None of these names say which algorithm sits behind them. The legacy suite is probably the SHA-2 plus AES-CTR variant, and the Keccak suite is SHA3-256/512 with SHAKE128/256. So I will map them onto BouncyCastle's types. In the legacy suite that means `SHA256Digest` for `sponge`, `SHA512Digest` for `spongeOutput`, and `SICBlockCipher.newInstance(AESEngine.newInstance())` for the cipher. In the Keccak suite it means `SHAKEDigest` at 128 and 256 and `SHA3Digest` at 256 and 512.

I'm keeping the field names and the instance initializer as they are. That way construction order and the `super(168)` block size don't move. The block size is the one thing the class comment says both suites share and that must never be zero. The names `sponge` and `spongeOutput` now read oddly for SHA-2 digests. Renaming them would spread into every method that uses them, though, so I'd rather leave that for later.

The rest of each suite still needs a look. Any calls into the old helper methods have to become the BouncyCastle calls (`update`, `doFinal`, `doOutput`, `processBytes`, `init` with a key and IV). I need to check that the old wrappers didn't do anything extra, such as implicit resets or a particular nonce layout, that callers depend on. Tests should pin down known-answer outputs for the SHA3-256/512 and SHAKE128/256 paths and for the AES-CTR keystream. They should also confirm that `blockSize` stays non-zero for both suites.